In the client details screen, the date of birth a trainer picks for a client does not survive reliably. After picking a date and saving, the stored value should be the plain year-month-day form (for example 1991-05-12). Reopening the client from the client list should show it readably (May 12, 1991), and saving the client again for an unrelated edit, such as goals, must leave that stored date unchanged. Today the date can be lost or mangled along the way, so trainers see wrong or missing birthdays after ordinary edits.

The client details screen has two date forms. The date picker callback onDateSet receives a zero-based month, so 1991, 4, 12 means 12 May 1991. The server stores dateOfBirth as "1991-05-12", and the field et_date_of_birth_update should show "May 12, 1991". The failure probably sits where the two forms meet. On save, the activity may read the text back out of the field and send the display string, or nothing, instead of the machine form. On reopen, it may fill the field from the ExternalUser passed in the "details" extra without formatting it. Either way, a second save for an unrelated field would overwrite or drop the date. I still need to check how the activity holds the picked date between onDateSet and the tick handler.

I want the activity to keep the picked date as data, separate from what the EditText displays. It should parse the stored value it receives on open, format it only for display, and send the year-month-day form on every save. Parsing the displayed text back on save is the path the code seems to invite. I'd avoid it, because it ties correctness to locale and to the exact display pattern. Edge cases: a client with no date of birth should save without sending a bogus value. A stored date that doesn't parse should not crash the screen. The month offset from the picker needs to be handled exactly once.

The test has to open the screen the way the app does. So I'll add a helper, listed, that pulls the client from UserRepository.getClientList and builds the same intent extras the list uses: "action" set to "listner", "client_id", and "details". A second helper, stored, reads a single field back through clientListMobWeb.php for a given clientID. With these, the test checks what actually lands on the server, not just what the UI shows.

The test should pin down three things. Picking a date and saving stores "1991-05-12". Reopening from the list shows "May 12, 1991". Changing only the goals and saving again still leaves dateOfBirth at "1991-05-12". The last check guards the round trip, which is most likely to break silently.